When the Echo socket connects, disconnects, fails or times out, the EventsManager's own state handlers (onConnected, onDisconnected, onConnectionError, onConnectionTimeOut) do not reliably run for that event. Today each state callback only attaches a listener to the socket, so the handler misses the event that triggered it and may fire later, or repeatedly. The handlers should run exactly once each time the matching connection state change happens, so the app reacts to connection state correctly.

Right now each of the four lambdas passed to echo.connect logs the event and then calls echo.on with the matching event name ("connect", "connect_error", "disconnect", "connect_timeout") and the prebuilt handler. So the handler is only registered when the event first fires. It never sees that first occurrence. Every later firing registers the same instance again. Whether a second registration of the same instance causes duplicate calls depends on how Echo's on() stores listeners, which I still need to check. Either way the behaviour is wrong: first event lost, later ones possibly multiplied.

The fix that matches the code's intent is to call the handler directly from each connect callback with the args it received: onConnected.call(*args) and so on. I keep the null check on echo so nothing runs after the socket has been torn down. Building the handlers once in init still makes sense, because each callback now invokes the same instances. The class comment and the inline comments currently describe registering through echo.on, so I'll reword them to say the callbacks forward to the handlers each time they fire. A test should pin down that a single connect (or error, disconnect, timeout) signal invokes the matching handler exactly once with the same args, and that repeated signals give one call each rather than growing counts.